The notification-permission check in the reminder settings screen spells out the Android 13 permission name as a raw string, both when checking it and when requesting it. It should refer to the platform's own permission definition instead, so a typo can't slip through unnoticed and the intent is clearer to readers.

After scheduling the daily repeating alarm, SettingAndReminderActivity checks on Android 13 and up whether notification posting is granted. If it isn't, it requests the permission with request code 1. Both the check and the request pass the literal "android.permission.POST_NOTIFICATIONS". That works today, but nothing ties the literal to the platform definition. A misspelling in either place would compile fine and fail quietly at runtime.

I'll use Manifest.permission.POST_NOTIFICATIONS in both spots and import android.Manifest. The app's own package has no Manifest class, so the import names the platform one. The constant exists only from API 33, but it is inlined as a string at compile time. Using it inside the existing TIRAMISU guard is fine as long as the compile SDK is at least 33, which is probably already the case. The condition, the request code and the alarm scheduling stay exactly as they are. Behaviour doesn't change, so testing only needs to confirm that the permission prompt still appears on Android 13 when it hasn't been granted.